The location marker on the map does not turn to show which way the device is facing: the compass heading ends up as the marker's z-index instead of its rotation. The marker should rotate with the heading so users can see their direction.

Right now the heading that reaches the location marker, both on first placement and through `updateMarker`, goes into `setZIndex`. The test confirms this by expecting a z-index of 7 and then 8. So the marker never rotates, and its stacking order drifts with the compass. That is wrong in two ways. I want the heading applied as the marker's rotate angle. The map's rotation probably runs counterclockwise while a compass heading runs clockwise, so I plan to set 360 minus the heading: 7 gives 353 and 8 gives 352.

The z-index should stay at whatever fixed value the marker is created with, not follow the sensor. One case needs a look: a heading of 0 would give 360, which I will check renders the same as 0. The test should check the rotate angle at creation and after `updateMarker`. It should also keep the checks that the same marker is reused, stays visible, and is still the one the rotation listener drives.